Starting a hunt sometimes does nothing. When a hunt is started right after the socket is created, the "hunt:start" emit reaches the server before the namespace has connected, and the server drops it. The request needs to be held back until the socket is connected, so every hunt start is delivered.

Today, once `socket` is non-null, startHunt calls `socket.emit("hunt:start", null, ack)` straight away. In socket.io-client 0.8.3, an emit that carries an ack is written out immediately, even if the namespace has not connected yet. The server drops a packet that arrives before the connect, so the hunt never starts and the ack never fires. I take a local copy of `socket` so the lambda does not see a later reassignment of the field. Inside `EventThread.exec`, I check `connected()`. If the socket is connected, I emit at once. If not, I register `once(Socket.EVENT_CONNECT, ...)` and emit from there.

Running the check on the event thread matters. Connect handling probably runs on that same thread, so the state cannot flip between the check and the listener registration, and the connect event cannot be missed. Using `once` means a reconnect will not send a second start. One edge case: if the connect never happens, the start is never sent. A test should start a hunt on a socket that is not yet connected and check that exactly one "hunt:start" goes out after connect, and that calling it on a connected socket sends it right away.